The string-conversion helpers in StringUtils are being renamed across the codebase (for example parseInt becomes toInt and parseDouble becomes toDouble), and the shared base class for these model objects is renamed from BaseCondition to CloneableBase. ProcessParam still uses the old names, so it no longer fits the rest of the code. It should use the new names and keep its behaviour.

ProcessParam extends BaseCondition and builds itself from a Properties node. It reads abstractdocumentid and relatedabstractdocumentid with StringUtils.parseInt. If either id is below 1, construction fails. Otherwise it reads process as a string and quantity with StringUtils.parseDouble. The same rename is going on in other model classes. KeyFigureReference, ActivityDocument and Process move to toInt, toDouble, toBoolean and toMillis. ActivityDocument also switches its superclass to CloneableBase. Once those names replace the old ones, ProcessParam has to follow.

This is a pure rename. I keep the (Object) casts and call toInt and toDouble the same way the other classes do. I leave the id check and the equality semantics in the class comment alone. The work is swapping the base class and the three helper calls. I still need to check that CloneableBase provides whatever ProcessParam relied on from BaseCondition. I also need to check that toInt and toDouble return the same defaults as before for missing or malformed properties. Otherwise the id check, which rejects anything below 1, could start behaving differently. A test should pin down three cases: valid ids, an id of 0 or a missing id (both must still be rejected), and a quantity that parses correctly.